Every Robolectric test in the project runs straight on RobolectricTestRunner, so there is no single place to set shared runner behaviour for all app tests. All of these tests should run under one common project runner, so that behaviour can be set once and applies everywhere.

Today each test class, including PosOrderReturnTest with its w360dp-h640dp qualifier config, names RobolectricTestRunner in its @RunWith annotation and imports it directly. Any setup that every test needs then has to be repeated per class or spread through per-class @Config. That is why I want one runner in testsupport, next to AppStart, which many of these tests already use. A base test class would be the other route, but the classes do not share a superclass. Adding one would touch every class more deeply than changing the annotation does.

The change itself is mechanical. I swap the import and the @RunWith target in each test and leave org.robolectric.Shadows, Robolectric and Config imports alone. Method-level @Config qualifiers must still be honoured, so the new runner has to extend RobolectricTestRunner and not replace it. I probably need to create that runner class in testsupport and make sure every module's test source set can see it. After that I run the whole suite to confirm that every test still passes under the new runner.